The booking walkthrough in StartApp picks the first free day on the expert schedule, which is usually today. Today's free afternoon times can fall past the cells the time grid has, so booking can fail or act on an unexpected slot. The walkthrough should book on a day whose free times all fit the grid, so the screenshots and the cancel step run reliably.

Right now `book` uses a helper that returns the first visible, clickable cell of the month grids `gl_month_1` and `gl_month_2`. It waits for that cell, clicks it, then clicks the first free cell in `gl_work_time`. The first free day is normally today. The related test explains why that breaks: the grid lists each time once per audiologist, so today's free afternoon can lie past the cells the grid has. Free times from later days have no such problem, so I want the second free day instead.

I'll change the helper to return the whole filtered sequence rather than its first element. Then I wait until there are more than one free day (count > 1), click `elementAt(1)`, wait on `any()` for the work-time grid, and click `first()`. This matches the `free` helper in ExpertScheduleTest, which makes the same switch to a filtered sequence, and its caller takes `elementAtOrNull(1)`, so the walkthrough and the test keep picking the same day. I'll rewrite the KDoc to say it books the second free day. One edge case: if the schedule shows only one free day, the wait never finishes, so I need to check that the seed data offers at least two.